The parcelize step rejects ComponentItem because listData, wishListData and msdMeta hold types it cannot write directly (JSONObject, WishListProducts, MsdMeta). The module needs to compile again without changing the shape of the model or how screens use it.

ComponentItem is a @Parcelize data class. The plugin generates writeToParcel and createFromParcel for every constructor property and reports an error for any type it does not directly support. JSONObject is neither Parcelable nor Serializable. WishListProducts and MsdMeta are probably not supported either, though I still need to check their declarations. browseCategoryListData, a List<MsdData>, does not need the same treatment, so MsdData is presumably fine. Making JSONObject Parcelable is impossible. Writing custom Parcelers, or converting the other models to Parcelable, would add work across several classes. Moving the fields out of the constructor under @IgnoredOnParcel would change the data class's copy and equality. So I am annotating the element types and msdMeta with @RawValue from kotlinx.android.parcel, which the file already uses for Parcelize.

The trade-off is that @RawValue falls back to writeValue at runtime. A ComponentItem that actually gets parcelled with a non-empty listData will probably throw. I need to check whether anything puts these items into a Bundle or saved state. A test should round-trip an item with empty lists and a null msdMeta through a Parcel, and should show what happens when listData holds a JSONObject.